The shopping cart pages its rows and loads the next page when the user pushes the list up at its end. Nothing checks what the cart shows after the user leaves for another screen and comes back once a second page has been loaded. In that situation the list could keep stale pages or repeat rows. I want a test that pins the expected behaviour: on return the cart shows only the first page again, with no row listed twice. Cart contents are money-relevant, so a duplicated row is a real defect.

Signing in as FARMER gives one cart row with id 1. To get two pages I copy that row ten times. Each copy gets its own id from Store.nextId on "carts" and is added to the Store, which makes eleven rows. The first page holds ten, which is what the final assertion expects. The cart probably reloads in its resume path. If it appends to the adapter, or keeps its paging position, the count after coming back would be 21 or 11 instead of 10. The test asserts exactly 10 on the list_view adapter, so either mistake fails.

To load the second page I want the real gesture, not a direct call to the refresh listener. The listener route would skip the swipe_refresh layout's own end-of-list detection, and that detection is part of what is under test. So I add a helper that finds the view's place in the window. It presses near its bottom edge and sends thirty moves of 10 px upward through the activity's decor view before lifting, with timestamps stepping 10 ms apart. Then it settles. I first assert 11 rows, so I know the second page actually arrived before leaving the screen. Without that check, a gesture that did nothing would still pass the final assertion.

For "another screen, then back" I call callActivityOnPause and callActivityOnResume on the Instrumentation. Starting a real second activity would bring more timing and lifecycle noise for the same resume callback. I settle afterwards so any reload has finished. Whether the current cart code already passes needs a run. If it fails, the fix belongs in the cart activity's resume handling: it should reset to the first page and replace the rows rather than add to them.